The alarms screen code has collected dead code that makes it harder to read and triggers compiler and lint warnings. There is an unused date formatter and its import. One method assigns day, month and year three times and never reads them. Weekday and interval strings are read and split but never used. A current-date calendar is built and never consulted. Nearby classes show the same kind of noise. I want all of this cleared out with no change to the dates the calendar marks or to how alarms are checked, so that later work on this screen starts from clean code.

In AlarmsActivity, onCreate builds a SimpleDateFormat "yyyy/MM/dd" named formatter right after committing the Caldroid fragment. It probably isn't referenced anywhere, so that needs a quick check before it and its import go. In the day-check helper, after startDate is zeroed to midnight, local day, month and year variables are read from originDateI twice and then from currDate. The loop compares startDate against currDate only through before and isSameDay, so those locals do nothing. In the event-filling code, getWeekdays() and getInterval() are fetched and the interval string is split into intervals, but the later logic uses only numberOfDays, frequency, daysInterval and the parsed start date. Beside eventStartDate, a currDate Calendar is built and zeroed and then never read.

I'm deleting these rather than wiring them in, because none of them feeds a condition or a return. Deleting them leaves the existing behaviour exactly as it is. One edge case needs care. Calendar.getInstance() and the get calls have no side effects that matter. intervalString.split(",") could throw if getInterval() returned null, so removing it could in theory stop a null-pointer exception from firing. That would only remove a crash path and would not change any valid output. The ParseException import may still be needed elsewhere, so I'll keep it unless the compiler says otherwise.

The same cleanup fits the sibling classes. In MainActivity there is a bare memedicine.getWeekdays() call, and an ArrayList that is assigned to medicines and then replaced by theForgots at once. ReminderWizardActivity has an unused Calendar. MedicineEventsAdapter re-splits the start date into split3, which can reuse the first split under clearer names. A test only needs to show that the dates marked on the calendar and the results of the day check are the same before and after for a few sample medicines.